The PDF export on the item quantity statement, and on the other statement screens, asks the server for a hard-coded 2000 rows. A statement with more rows than that gets a truncated PDF. The print page size should come from one shared setting that all screens use and that tests can lower.

When the user taps the PDF icon (binding.toolbar.ivPdf), the handler sets isPrint and calls itemCrDrOperation for page "1" with the literal "2000" as the page size. It sends the date range in seconds when isApplyDate is true and empty strings when it is not. The same literal sits in the print paths of the retailer item, outstanding and item-wise statement screens. So the print size is scattered, cannot be tuned in one place, and a test cannot shrink it to check that a multi-page statement still prints every row.

I'll read the page size from the shared Constant.PAGESIZE, passing it where "2000" goes today, in this activity and in each sibling. The date handling and the "first" marker stay as they are. Constant.PAGESIZE needs to be assignable so a test can set it. The retailer test sets it to its paging size before opening the outstanding statement, then checks that after page two the PDF still contains every row. I still need to confirm that PAGESIZE's type matches the String parameter.